When a task commits, the outcome of the remote dataview commit never reaches the caller. The decision to go on and commit the local dataview is based on the result as it stood before the remote step ran. The local commit should run only when the remote commit actually succeeds, and the caller should receive the real outcome.

In the caller, I wrap `result` in `resultRef` and pass it to `checkAndCommitPerDataview` for the remote dataview manager. Afterwards I gate the local commit on `result.getSuccess()`. Any new `ReturnResult` the helper places into the ref goes into `resultRef.argvalue`, not into the local `result`, so the check reads whatever `result` held before the call. The gate should read `resultRef.argvalue.getSuccess()` instead.

That alone is not enough. Inside the helper, the value from `dataviewmanager.execute(cmd)` goes into `result1.argvalue`. It is unclear what `result1` is meant for. The caller's ref is the `result` parameter, and that is where the outcome must land, so I assign the execute result to `result.argvalue`. I keep the `setTryingToCommit` try/finally around it as it is.

A test should make the remote execute return a failure and check that no local commit command runs and that the caller sees the failure. A second case should have the remote succeed and check that the local commit follows. I should also check whether `result1` is still used anywhere else in the helper.